The settings cache has six methods that add or remove a single string from a stored string set: tags and customer values per customer, plus the cancelled-order ids and the Christmas advert names. Each one repeats the same steps of building the set key, reading the current set with an empty default, and writing back the changed set. That copying makes it easy for a future edit to get one of them subtly wrong. I want this read-change-write to live in one place, with every one of these methods behaving exactly as it does today.

Right now addTag, addCustomerValue, addOrderId, addName, removeOrder and removeName each call updateStore with their own lambda. Inside it they build a stringSetPreferencesKey from a name, read prefs[key], fall back to emptySet() when nothing is stored, and assign the set plus or minus one string. The key comes from prideTroKey(customerId) or nortaBexKey(customerId) for the per-customer ones, and from KEY_CANCELLED_ORDER_INCIDENT or KEY_CHRISTMAS_ADVERT_VIEWED_KEY for the others. What makes these correct is that the current set is read inside the edit lambda, from the prefs it is given, rather than from an earlier snapshot. So two quick updates to the same set don't overwrite each other. With six copies, one later edit that reads the set outside the edit would quietly bring back lost updates.

I'll add a private suspend helper next to formatKey. It takes the preference name and a function from the old set to the new one, and it runs the same updateStore lambda. Each public method then becomes a single call passing its key and either "it + value" or "it - value". I'm passing the change as a function rather than writing separate add and remove helpers because the two cases differ only in the operator, and one helper keeps the read inside the edit in exactly one spot. A short comment there will say why the read has to stay inside the edit. I'm keeping updateStore as the only path to the store, so its existing handling of write failures, which logs and swallows them, still applies to all six methods unchanged.

On edge cases, nothing moves. Removing a value when no set is stored still writes an empty set under that key. Adding a value that is already present leaves the set as it was. The per-customer keys are still built the same way before the helper is called, so different customers keep separate sets. The helper uses an expression body, so its return type follows updateStore. The public overrides keep their block bodies, so their signatures are untouched. The getters aren't involved.

A test should pin down the behavior for each of the six methods. Adding then reading returns the value. Removing drops it. Removing from an empty store gives an empty set. Tags and customer values for two customer ids stay apart. It should also launch several concurrent adds to the same set and check that every value is kept, which guards the read-inside-edit property the helper is there to protect.